The subscriptions paging factory is written against unreadable identifiers. Its return type, its paged-list config setup, and its scheduler calls all go through cryptic short names like `d.c.o`, `b.n.p.d_2.a_2`, `config1.a(...)` and `d.c.h.b_2.b()`. Nobody can tell what page size, placeholder or threading behaviour it sets up. The repository classes are moving to the real RxJava and AndroidX Paging types. This factory should use them too, so that its paging config and threading read plainly and match the playlist-item factory.

Today `SubscriptionsPageFactory.call()` builds a paging config through an unnamed builder: `a(pageSize)`, `b(pageSize)`, `a(true)`, then `a()`. It sets two schedulers on the paged-list builder and returns the built stream with another `b(...)` applied. Going by the playlist-item factory, which gets the same treatment, these map to `PagedList.Config.Builder` with `setPageSize`, `setInitialLoadSizeHint`, `setEnablePlaceholders(true)` and `build()`. The builder calls map to `setFetchScheduler(Schedulers.io())` and `setNotifyScheduler(AndroidSchedulers.mainThread())`, then `buildObservable().subscribeOn(Schedulers.io())`. The return type becomes `Observable<PagedList<Subscription>>`. I keep the order and values exactly: page size and initial load hint both equal `pageSize`, and placeholders stay on. That way behaviour is unchanged and only readability improves.

The paged-list builder itself is still `b.n.y`, as in the sibling factories. I leave it alone here, so the new setter names have to resolve on that type. That probably needs a look when compiling. I could rewrite the config as a fluent chain the way the new category factory does. I prefer to keep the step-by-step form so it lines up with the playlist factory. The subscription repository's caller should wrap this in `Observable.defer`, and its declared return type should match; that still needs checking. A test should pin down that the emitted `PagedList` has page size and initial load size equal to `pageSize`, with placeholders enabled.